The listener that browser tabs hand to their client views is still named as a generic listener, even though it really serves as the callback into the owning tab. The type should be renamed across the Gfan market views and the other client views so the name says what the object is for. Behaviour must stay exactly the same.

Today MxGfanCategoryClientView takes a BrowserClientViewListener in its constructor and passes it to MxGfanClientViewBase. The base passes it on to MxBrowserClientView. The view then calls getClientViewListener().onReceivedTitle(...) with it. The interface is being renamed to BrowserTabCallback. Every class that imports or declares the old type has to follow, or the build breaks: the category, product, product-detail, home and Haha views, and the Gfan base class. I am only changing the type name. The parameter name `listener` and the getClientViewListener() accessor stay as they are, which keeps this step small and purely mechanical. Renaming those too can come later. Any call site that builds these views still needs a check to make sure it passes the renamed type.

Since behaviour should not change, the useful test exercises the market path end to end rather than the rename itself. It sets up GfanHelper against a local server and sends the category request through XmlRequestGfan. It then checks that the server saw exactly one getCategory request containing `<category_cord>app</category_cord>`, and that findGroupItem reads back the name "Tools" and the id "7".